The DOT report fetch raises its failure code as a bare number, 6001, in several places: when the driver id is missing, when the duty status, server time or availability calls come back empty, and in the catch-all handlers. The cloud helper that wraps non-JustThrowable errors uses the same literal. Scattered magic numbers make it hard to see what the code means, easy to mistype, and painful to change consistently. These sites should refer to the project's named offline-failure error code so the intent is clear and every path reports the same failure.

Right now GetDOTReportOperation builds a JustThrowable with the literal 6001 in every failure branch. That covers the empty driver id check, the empty status or date-time on the duty status model, the empty server timestamp response, the null availability model, and both catch blocks, the one for Exception and the one for JustThrowable. DOTCloudHelperImpl does the same when it wraps a non-JustThrowable failure before calling listener.onFetchError. Nothing states what 6001 means except the helper's comment about wrapping, so a reader has to already know the convention.

The project already has an ErrorsFabric class in the errors package, and I plan to use its OFFLINE_FAILURE constant instead of declaring a new local constant in each class. One shared name keeps the operation and the helper in agreement. I still need to confirm that OFFLINE_FAILURE is 6001, because listeners and UI code may branch on the numeric value and a different number would change behaviour. I'll also search the project for other raw 6001 literals, since the same code probably appears elsewhere. The helper needs an import for ErrorsFabric. The operation file needs one too unless it already has it.

I'm not changing the control flow. The JustThrowable catch still rethrows a fresh OFFLINE_FAILURE instead of passing the original error through. Whether that should preserve the original code is a separate question, and I'm leaving it alone here. A test should check that each failure path of doWork, including the missing driver id and the null availability model, produces a JustThrowable whose code equals ErrorsFabric.OFFLINE_FAILURE. It should also check that DOTCloudHelperImpl passes a JustThrowable with that code to onFetchError when the underlying error is some other exception.